The login screen no longer matches the rest of the app. Its click handlers and result observers are imported from old top-level packages instead of the app.circle packages, it builds the agreement text through an outdated AgreementText call, and it refers to views by names that DialogLoginBinding no longer uses. The screen should build again with the agreement text and checkbox icon working as before. Each visible control (agreement, forgot, login, register) should also be tied to the right handler, so taps on the login dialog do what users expect.

Right now `initData` treats the binding as if it had an `agreement` view and `closeButton`, `otherLoginButton`, `helpButton` and `loginButton` buttons. It builds the agreement text with `AgreementText.create()` and imports `ClickDispatcher` and `ResultObserver` from the `handler` package. The binding names its views by slot, so the agreement check text is `titleView`, and the clickable controls are `agreementView`, `forgotView`, `loginButton` and `registerView`. The agreement builder is `buildAgreementText()`, which is what the verification login dialog already calls. So I take the imports from `app.circle.adapter` and `app.circle.callback`.

For the agreement, I bind `titleView` to a local `agreement` value. That way the existing movement method, state-list drawable and touch handling keep working unchanged and don't need renaming throughout. The listeners then move onto the new view names, keeping their integer codes. `agreementView` gets the adapter `ClickDispatcher` with 6 and `forgotView` the callback `ClickDispatcher` with 5. `loginButton` gets `ActionClickListener2` with 5, and `registerView` gets `DialogClickListener(this, activity, 1)`.

Two classes named `ClickDispatcher` now live in different packages. I import one and fully qualify the other rather than alias it. I still need to check that each takes the constructor arguments I pass, and that `DialogClickListener` has the three-argument form. The `MenuClickListener` import is probably left unused. A test should check that tapping each of the four views reaches the intended handler with its code, that the agreement spans respond to touch, and that position 1 toggles the checkbox icon.